The image preview pager misbehaves when its images are set or replaced. Passing an empty list crashes it. Zoom handling follows the first image even when a different page is selected. Swapping in a new set of images can leave stale pages on screen or remove the wrong views. The pager should reflect the images it was given, track the page actually shown, and cope with an empty list.

Right now setImages rebuilds the data, calls notifyDataSetChanged and setCurrentItem, and then unconditionally assigns currentView from datas.get(0). That throws on an empty list. When currentItem points at another page, it also ties zoom checks to the wrong image until the next page selection. Both onInterceptTouchEvent and onTouchEvent dereference currentView to compare getScale() against 1.1, so currentView must be allowed to be null there. My plan is to set currentView from datas.get(getCurrentItem()), which is clamped to a valid index after setCurrentItem, and to set it to null when the list is empty. Both touch handlers then fall through to the default ViewPager behaviour when currentView is null.

The adapter has its own problems. destroyItem removes items.get(position), but once the list has been replaced that index refers to the new views, not the page being destroyed. Removing the object that was passed in is what ViewPager expects. Without overriding getItemPosition, notifyDataSetChanged keeps the old pages, so returning POSITION_NONE forces them to be rebuilt. Tests should cover an empty list with no crash and touches passing through, currentView matching a non-zero currentItem, and a replaced image set showing the new views.